Reading the visible (not-marked-for-deletion) items of a domain list currently means calling a getter-style function. It looks odd next to the rest of our Kotlin code and reads poorly in chains, for example in null-safe calls from presenters or in `.isNotEmpty()` checks. We want this read as a plain property in the document section and line-item helpers and in every caller, such as the change order and document edit presenters. Behaviour must not change: which items count as visible, and how visible indices map to the full list, stay exactly as they are.

The section helpers here work in two index spaces. Callers from the UI pass positions that count only visible items. The backing lists also hold items flagged with `markForDeletion`, which stay in the list so they serialize as `_destroy`. Most helpers first call `getVisibleItems()` on `lineItems` or on the section list, index into that, and then map back with `indexOf` when they need the real position. `removeVisibleItem` flags a saved item and drops an unsaved one. `moveVisibleItem` and `moveVisibleSection` swap the two full-list entries. `getVisibleCopy` copies the visible sections and strips deleted line items from each copy.

Nothing is broken. The need is readability and consistency: `getVisibleItems()` is a Java-style getter on what is conceptually a derived view. In null-safe chains like `changeOrderModel?.lineItems?.getVisibleItems().orEmpty()` it is noisier than it should be. So I'm turning it into an extension property in the domain package and updating the import and every call site. The logging accessor moves the same way, from `getLog()` to `log`, in the files that use it. I'm keeping the semantics identical rather than caching anything. An extension property has no backing field, so it is recomputed on each access. That is exactly what these helpers rely on, because the lists are mutated between reads. In `removeVisibleItem`, for instance, the lookup has to reflect the current flags.

One spot needs care. In `moveVisibleSection` the local ends up as `val visibleItems = visibleItems`. Kotlin puts a local in scope only after its initializer, so the right-hand side should resolve to the receiver's extension property, not to the local itself. It still shadows the name, though, and may draw a warning. I'll check that it compiles and reads the property. Renaming the local would be clearer if a warning appears. `moveVisibleItem` has the same local name but reads `lineItems.visibleItems`, so it is unambiguous. `findSectionIndex` and the rename and remove helpers just swap the call for the property. The semantics of `getVisibleCopy` don't change either: it maps over the visible sections, copies each one, and filters deleted line items inside the copy.

Other callers must move too, or they stop compiling once the function is gone. That covers `ChangeOrderLineItemsPresenter`, where the null-safe chain becomes `lineItems?.visibleItems.orEmpty()`, and `DocumentEditPresenter`, whose section count filters sections by `section.lineItems.visibleItems.isNotEmpty()`. There are probably other users across modules. I'll search the whole project for `getVisibleItems` and `getLog` rather than trust the files I've touched. Any Java callers would see the property as a getter and need a look.

Tests should pin down behaviour that must survive the rename. Visible views must exclude items with `markForDeletion` set. `removeVisibleItem` must flag a saved item and remove an unsaved one when addressed by visible index. `moveVisibleSection` must swap the correct full-list entries when a deleted section sits between the visible ones. `findSectionIndex` must return the full-list index for a visible position. And `getVisibleCopy` must drop both deleted sections and deleted line items without mutating the originals.